The edit-history screen has accumulated small code-quality problems that make it harder to read and maintain. A clipboard helper's parameter name is misspelled. A record object is created and then immediately replaced. A getter is called and its result is thrown away. A boxed Boolean is used where a primitive would do. The edit button builds an Intent with extras that is never used, and that local also shadows the activity's own intent field. Please clean these up without changing behaviour: copying, loading a record, launching the edit screen and handling its result must all work exactly as they do now.

This activity loads a history record by the "sp_id" extra. Right now it first assigns `history = new HistoryRecord()` and then overwrites it with `HistoryDatabase.getInstance(...).getRecord(speechId)`. The first object is never used, so it gives no fallback if the lookup comes back empty. Dropping it changes nothing. The bare `history.getTimestamp()` call in the populate block discards its result, so it goes too. In `copyToClipboard` I'm renaming the misspelled `lable` parameter to `label` and passing it to `ClipData.newPlainText`. The empty-text path still only toasts and leaves the clipboard as it was, which is what the doc comment says.

The `btn_edit` branch of `onClick` is the most misleading part. It builds `new Intent(EditHistoryActivity.this, MainActivityDuplicate.class)` and calls `putExtras(bundle)` on it. But the actual launch goes through `launchActivityForResult(1, MainActivityDuplicate.class, bundle)`, which takes the bundle directly. So that Intent is dead. Its local name `intent` also shadows the field set from `getIntent()`, which is easy to misread. I'll remove it and keep the Bundle holding "id" and "speech_text".

In `onActivityResult` I'm switching `Boolean b` to a primitive `boolean updated`. `getBooleanExtra` already returns a primitive, so there's no null case to worry about. The counterpart in `MainActivityDuplicate` goes along with this. It drops its `resultFlag` local, puts `true` directly, and stops putting "text" twice. So the result still carries "result" and "text" with the same keys this screen reads.

A test should check behaviour only. Tapping edit should start the edit screen with request code 1, carrying the current id and text. A RESULT_OK result with "result" set to true should show "Updated" and replace the speech text. Copying empty text should not touch the clipboard.